The code that reads the "whatsnew" preferences in WhatsNewDialog wraps its literal default values in needless casts, such as a boolean cast on false and an int cast on 0. That is noise that linters flag and readers trip over. The reads should look like ordinary preference lookups, with no change in behaviour.

In the constructor, notAgainStatus is read with whatsNewPrefs.getBoolean(WHATS_NEW_NOT_AGAIN, (boolean) false). In show, versionLast comes from whatsNewPrefs.getInt(WHATS_NEW_LAST_SHOWN, (int) 0). The literals false and 0 already have exactly the types the parameters expect, so both casts do nothing. They only make a reader wonder whether some overload or boxing matters. It does not, because the literal types already match. Dropping the casts leaves the overload resolution, the defaults and the returned values exactly as they are.

I only touch these two call sites. The comments about reading the flag once and showing each version at most once stay as they are, since the logic does not change. I'm not adding a helper for preference reads, because two plain calls don't justify one. There is nothing new for a test to pin down. An existing check that the dialog appears for a new version code and stays hidden after opting out should pass unchanged.